The debug business screen and the related debug dialogs read cached user data, such as the avatar URL, nickname and user id, through single-letter MMKV calls like `f(...)` and `d(0L, ...)`. Some of them also go through `ResourceFactory.mmkv` rather than the shared `ResourceFactory.cache`. These reads are hard to follow, and the argument order is easy to get wrong. They should use MMKV's readable decode methods on the one shared cache, and the values and fallbacks must stay exactly as they are today.

In the debug activity, the item-box demo fills `RoomUserInfo.avatarUrl` from `ResourceFactory.cache?.f("avatarUrlKey", "")`. The recommend-room demo reads the user id with `d(0L, "userIdKey")` whenever `AppDataHelper.cachedUserId` is zero or below, and writes the result back. It then reads the nickname and avatar with `f`. The names `f` and `d` are unclear, and `d` takes its default first and its key second, which is the reverse of `f`. That ordering invites a swapped-argument mistake. I am switching to `decodeString(key, default)` and `decodeLong(key, default)`, which put the key first every time and say what they return. I am keeping the `?.` call and the `?: ""` or `?: 0L` fallbacks, so a null cache still gives an empty string or 0 and the id write-back is unchanged. The `id <= 0L` test also stays as it is.

The same rename has to happen anywhere these calls appear. That covers `AppDataHelper` (including `e` to `decodeString` and `c` to `decodeInt` for gender), the screen-float dialog and the big-anim list dialog. Those dialogs also move from `ResourceFactory.mmkv` to `ResourceFactory.cache`, so every read comes from one store, and the float dialog's `sender.send` becomes `sender.post`. I still need to check the files not covered here for leftover `f`, `d`, `e` or `c` calls. A test should pin down three things: with a populated cache the demos get the stored avatar, nickname and id; with a null cache they get "" and 0L; and a non-positive cached id is replaced by the stored value.